The trade record screen's paging code depends on types with unclear short names: a list adapter base, a load-more listener, and a load-more capability. As a result, it is hard to tell what the fragment and its adapter actually are. It should use the readable adapter base and the library's load-more listener and module, matching the other paged lists, so the code can be read and maintained.

Today TradeRecordFragment implements h_2 and overrides a(), which increments pageIndex and calls loadTradeRecords with the new page and recordType. Its inner TradeRecordAdapter extends f_2<TradeRecord, BaseViewHolder> and implements i_2, built with R.layout.item_trade_record and no data. From how they are used, these three names are probably the adapter base, the load-more callback, and the load-more module, but the names say nothing. The same pattern appears in the withdraw, recharge, reward, and note lists. Some code already uses BaseRecyclerAdapter, though with listener.LoadMoreListener and loadmore.LoadMoreModule rather than the chad library's OnLoadMoreListener and LoadMoreModule, so I'm standardising on those rather than introducing new wrappers.

The behaviour should stay the same. The callback becomes onLoadMore() with the same body, and the adapter keeps its constructor arguments. The main risk is that BaseRecyclerAdapter and LoadMoreModule might not expose the same methods the adapter and fragment currently call on f_2/i_2, so those call sites still need a look. The eventbus import c_2 stays as it is. A test should pin down that scrolling to the end calls onLoadMore, that it requests the next page number, and that it passes the unchanged recordType.